The order list screens use inconsistent, unclear names for the same thing: a page of orders is called arrayList, keysInfos or orderLists_app, and the loop variable that filters out status 102 is called tmp. The names say nothing about the contents, which makes the paging and filtering logic hard to follow and compare across fragments. Every screen should use one descriptive name for order collections and single orders, with behaviour unchanged.

In this fragment, manageOrderList walks the incoming orders with a loop variable named tmp and keeps each one whose status is not 102. The load-more callback keeps the server page in a local called arrayList. It stops paging when that page is null or empty. Otherwise it filters the page, appends the result to both orderLists and the adapter, and allows more loading only if the filtered page is non-empty and the server returned exactly 10. The sibling screens do the same thing under other names: keysInfos in the complete list, orderLists_app in another request handler, tmp in MyOrderListActivity. Because of that the shared logic is harder to see.

I rename the local to orders and the loop variable to order here and in the parallel code, so each screen reads alike. It is a pure rename. The null/empty check, the 102 filter, the double append and the size check on response.getData() stay as they are. I keep the existing comments, which still fit. I have to catch every use of each renamed local so nothing still points at the old name. MyOrderListActivity already has a field-like parameter called orderLists, so there I only rename the loop variable. There is no new behaviour to test. A compile plus the existing paging behaviour (stop on empty page, continue on a full page of 10 with something left after filtering) is the check.